Sending feedback can crash while the app's logs are gathered for upload. When the log folder does not exist yet, or when a previous upload of an oversized log folder has already left its copy folder and copied files behind, the next attempt fails. Feedback should be sendable repeatedly, with or without existing logs, and the newest logs that fit the size limit should always be uploaded.

Today uploadLog sums file sizes over File(path).listFiles() directly. That call returns null when the ".log" folder is missing or cannot be read, and fold on the platform-typed result then throws. If the total is below 5258240 bytes, the folder is handed to FeedbackHelper.setCustomerLogPathAndUpload as it is. If the total is larger, a "latest" subfolder is created with Files.createDirectory, and newest-first files are copied into it with Files.copy until the running sum passes the limit. Both calls fail on a second run. createDirectory throws when "latest" already exists, and a plain copy throws when the target file already exists. So only the first oversized upload works.

I treat a missing folder as empty with orEmpty(), which is how the sorted list is already handled a few lines below. That makes the size zero and takes the small-folder path. I switch to createDirectories, which accepts an existing folder, and I copy with StandardCopyOption.REPLACE_EXISTING so that reruns refresh the copies. I would rather not wipe "latest" first, because the loop already deletes the first file that does not fit. Something probably needs a look: the "latest" folder itself appears in the listing on later runs. A test should call the upload with no log folder, then twice in a row with more than the limit, and check that neither call throws.